The welcome screen is broken in three ways. It crashes as soon as it opens, because it sizes the key icon and starts its animation before the layout is loaded and the views are bound. On the very first launch of the app it can show the ad page when it should not. And when the user is not logged in, the screen never leaves, so they are stuck. Launching should reliably end on the main screen or the login screen.

In `onCreate` the code reads the drawables from the TypedArray, recycles it, and then calls `icon_key.getLayoutParams()` to set the width to `screenWidth / 2.7` and runs `startAnim()`. Only after that does it call `setContentView(R.layout.activity_welcome)`, `ButterKnife.bind(this)` and `addUiHandler(this)`. So `icon_key` is still unbound when it is first used, which is the crash. The fix is to move those three calls up to just after `ta.recycle()`, so every later line that touches a view has a bound view. A null check would only hide the problem.

The ads observer is registered with `observeStickyForever` before `initFirstPage()` and on every launch. Because delivery is sticky, a config posted earlier is handed over at once. On a first launch that probably drops the ad page on top of whatever `initFirstPage` sets up. I'll call `initFirstPage()` first and register the observer only when `App.isisFirstOpenApp` is false (the name is odd, but that's the existing flag). `mAdsObserver` is still assigned either way, so wherever it gets removed I need to check that removing an observer that was never registered is harmless in LiveEventBus. For navigation, the branch that checks `UserUtils.getUserInfo().isLogin()` only acts when the user is logged in. I'll add an else that starts `LoginActivity` and then finishes this screen, so the back button doesn't return to the welcome page. Tests should cover: launch without a crash with the icon width set; no ad on first open; a logged-out user lands on login; and a logged-in user still reaches `MainActivity`.